The chat screen closes whenever any hardware key is pressed, not only Back. Pressing a volume key to turn the sound down while chatting throws the user out of the conversation. Only the Back key should close the chat. Every other key should leave it open and behave as it normally would.

Right now `ChattingActivity.onKeyDown` logs the event and calls `finish()` without checking which key it got. It then hands off to `super.onKeyDown`. So volume, menu or any other key that reaches the activity ends the chat. The fix is to call `finish()` only when `keyCode` is `KeyEvent.KEYCODE_BACK`. Every key should still pass through to `super.onKeyDown` so default handling, such as volume changes, keeps working. I could drop the override and rely on the default Back behavior. But keeping it holds on to the log line and the explicit finish, and it changes the least.

In `ImTest` the test already opens a chat and sends a message. I'll extend it: send a `KEYCODE_VOLUME_DOWN` key-down to the `chat` activity and assert `isFinishing()` is false. Then send `KEYCODE_BACK` and assert it is true. Testing volume first matters, because once Back has finished the activity the check would mean nothing. The test needs `KeyEvent` and `assertFalse` imported.